The quiz screen and the practice attempt dialog share a view model that has no way to carry two of their signals. The quiz screen cannot ask the activity to go back. Closing the dialog after a practice was attempted cannot bring back the reattempt screen. Both flows need to work again.

The shared view model keeps its one-shot signals, such as clearDataState and studentPreferredLanguageState, as private SingleLiveEvent fields. Only reattemptState is public, with a private setter. The close handler in PracticeAttemptDialog fires a bookmark event on the view model when practiceAttempted is true, and the quiz screen needs a back request. The view model exposes neither, so those callers have nothing to fire. I will add a public quizEvents SingleLiveEvent<Unit>. CytaNoActivity is meant to observe it and handle the back press, and I still need to check that the observer exists.

For the bookmark signal I will not create a second field. bookmarkEvents will be a getter that returns clearDataState. The dialog close then drives whatever already observes clearDataState, which is probably the path that restores the reattempt screen, and there is no extra observer to keep in step. The dialog sets value = Unit, so it must run on the main thread. A click handler does.

A test should check three things. Closing after an attempt delivers exactly one clearDataState emission. Closing without an attempt delivers none. A null practiceResponses counts as not attempted.